On the event page, coupon downloads run through the page's action view model, but the fragment takes the result messages, coupon errors and the member's coupon count from other streams. Users can miss the confirmation or error after downloading a coupon, or see a stale count. The page should show these from the same place that performs the coupon actions, and that owner should be cleaned up with the page.

Today, in onCreate, the fragment observes viewModel.commentsEvent through FragmentCallback, viewModel.couponEvent through CouponResultHandler, and viewModel.actionViewModel.positionEvent through ScrollPositionMapper. Only the refresh, top-button and position events already come from actionViewModel. The coupon work lives in actionViewModel, so its messages, errors and count should come from there too. I will point FragmentCallback at actionViewModel.messageLiveData, CouponResultHandler at actionViewModel.errorEvent, and ScrollPositionMapper at actionViewModel.countLiveData. I wrap each handler as Observer(handler::invoke), the same way the lines for ErrorHandler and ScrollStateMapper already do, instead of passing the handler as an observer directly. CouponResultHandler is now built as (this, 0) and not (0, this). I still need to check its constructor, and also check what FragmentCallback and ScrollPositionMapper expect, so they match the new payload types. The observers stay in onCreate with the fragment as the lifecycle owner, so they keep working across view recreation, as the existing comment intends.

In the view model, actionViewModel becomes an EventViewModel built from eventRepository, productService and a DeliveryApi taken from Koin. Its scope is cancelled in a closeable, the same way commentViewModel's is. Tests should check three things. A coupon download result reaches FragmentCallback once. An action error reaches CouponResultHandler. A count change reaches ScrollPositionMapper. Clearing the page view model should also cancel the action scope.